The capture controller spells out java.util.Collections and java.util.concurrent.ConcurrentHashMap in full where it declares its shared collections. That is noisy and out of step with the import style used elsewhere in the file. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

DocumentCaptureController holds two shared collections. shownDocuments is a MutableSet<StepType> wrapped with Collections.synchronizedSet over mutableSetOf(), and items is a MutableMap<String, Boolean> backed by ConcurrentHashMap. Both initialisers write the fully qualified java.util names inline. Nothing is wrong with how they run. The long names just clutter the declarations, while the rest of the file already uses plain imports such as ixvilix.auth.StepType.

I'll import java.util.Collections and java.util.concurrent.ConcurrentHashMap and use the short names. I could switch to Kotlin-native alternatives, but that would risk changing the thread-safety these fields rely on, so the concrete types stay exactly as they are. The declared types, their visibility and the rest of the controller stay untouched. Nothing else in this file needs to change, and since only imports move, no new test is needed. Existing tests that exercise shownDocuments and items should pass unchanged.